The CodMojo plugin goal has no goal name, and its settings (root, filelist, defs, check, verbose, year, excludes) cannot be configured, so it does not work with current Maven plugin tooling. The goal should be invocable as "cod", and each setting should be settable from the POM or from the command line.

Right now CodMojo is a bare subclass of AbstractMojo. Nothing in the class declares a goal name, and its private fields (root, filelist, defs, check, verbose, year, excludes) carry no parameter metadata, so I don't expect the descriptor generator to expose them. Older plugins usually did this with javadoc tags, and those tags may still be on the class and fields. I will switch to the Java annotations from org.apache.maven.plugins.annotations, because the current plugin-plugin handles those directly. That means @Mojo(name = "cod") on the class and @Parameter on each field. Each field gets a property in the "cod." namespace, such as cod.root and cod.excludes, so users can pass -Dcod.verbose and similar flags.

This needs changes outside this class. The plugin POM needs the maven-plugin-annotations dependency, probably with provided scope, and the maven-plugin-plugin has to be set up to scan annotations. If any old javadoc tags remain, I should remove them so the two sources of metadata don't conflict. One case to watch is excludes: it is an array, so from the command line it probably arrives as a comma-separated value. A test should build the plugin descriptor and check two things: that it lists the goal "cod", and that it lists all seven parameters with their expressions.